OffsetApplier needs to follow the renamed animation-spec contract it implements. Today, when built from an easing function, it offers value and velocity only through the old computeBranch and computeLeaf names, and it cannot say how long its animation runs. Callers that now expect the value, the velocity and the total duration in nanoseconds cannot use it. The wanted outcome is that an easing-built OffsetApplier answers all three by deferring to the duration-based easing it wraps, so its timing stays consistent with that spec.

Right now the easing constructor wraps a DurationEasing(offset, depth, easing) in a SpecAdapter and stores it as delegate. computeBranch and computeLeaf cast delegate to SpecAdapter and forward to it. The other constructor accepts an arbitrary LauncherAction, so on those instances the casts fail, and the constructor comment already warns about that. The contract these @Override methods satisfy has probably been renamed to getValueFromNanos and getVelocityFromNanos, and it probably now also asks for getDurationNanos(initial, target, velocity). Until OffsetApplier matches, it won't compile, and callers can't ask it for a duration.

I'll switch the easing path to wrap the DurationEasing in FloatAnimationAdapter. I'll rename the two forwarding methods and add getDurationNanos, which casts and forwards in the same way. I could compute a duration here from offset and depth myself, but that would copy timing logic the wrapped spec already owns, and the two could drift apart. Forwarding keeps a single source of truth and matches how value and velocity are already handled. The cast limitation still holds for the LauncherAction constructor, so I'll extend the comment to name all three methods. The readSlot forwarding through NodeApplier stays as it is.

Any callers still using computeBranch or computeLeaf need a look and an update. The rename of the draw scope type in AndroidEdgeOverscrollEffect probably belongs to the same broader rename and doesn't touch this class. A test should build an OffsetApplier from an easing and check that its value, velocity and duration match those of a FloatAnimationAdapter wrapping the same DurationEasing directly.